The generated Moshi adapters in the API models package don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, yet the overrides don't declare it. The models package needs to build again so the app can parse and emit these payloads.

Right now USALocateCreateRequestJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, USALocateCreateRequest) with no throws clause. Both bodies call reader.beginObject() and the matching writer operations. Those Moshi calls throw IOException, and the base JsonAdapter methods declare it, so javac rejects the bodies. The fix is to declare throws IOException on both overrides and import java.io.IOException. That keeps the contract identical to the parent. Catching the exception and wrapping it in a RuntimeException would hide real stream failures from callers that already expect IOException. fromJson has an existing try block, and I leave what it catches alone.

The same defect runs through the sibling adapters: ChatMessage, ChatMessageResponse, USALocate, Vault and the others. They all get the same treatment. A few of them also call super() after a statement in the constructor, which javac rejects, so that line goes. A test should round-trip a USALocateCreateRequest through Moshi and confirm the package compiles.